Default profile values are repeated as bare literals across the app. User info uses gender 0, birthday 1990/06/18, height 175 and weight 62. Targets use 10000 steps and 480 sleep minutes, and the alarm defaults to hour 8, minute 0. These literals appear in the user-info screen, the bracelet service frames, the run, sleep and chart views, and the target and clock screens. A comment already warns that they must agree. If one copy drifts, the screen can show one value while the pickers or the bracelet get another before the user first saves. Each default should be defined once so every reader uses the same value.

Today UserInfoActivity reads every profile preference with a hardcoded fallback. It uses 0 for USER_GENDER, "1990/06/18" for USER_BIRTHDAY, 175 for USER_HEIGHT and 62 for USER_WEIGHT. Each except gender appears more than once: in the text fields, in the setDefault calls on the date, height and weight pickers, and again in setAge. The javadoc on init admits the fragility, since these must match setAge and the picker defaults or display and pickers disagree before the first save. Nothing enforces that match beyond careful copying.

The same duplication runs further. UARTService.userInfoFrame repeats 175, 62, "1990/06/18" and gender 0, and adds a step size of 70. targetFrame uses 10000 and 480, and the sync loop uses 10000. clockFrame uses hour 8, minute 0. DestinationActivity, RunViewPager, SleepViewPager, ChartActivity and the run detail view each carry their own 10000 or 480, and ClockActivity has 8 and 0. The value sent to the bracelet before any save comes from one copy and the value on screen comes from another. A change in one place would quietly desynchronise them.

My plan is to put these values on the existing Constant class in the common package. The names are USER_DEFAULT_GENDER, USER_DEFAULT_BIRTHDAY, USER_DEFAULT_HEIGHT, USER_DEFAULT_WEIGHT, USER_DEFAULT_STEP_SIZE, USER_DEFAULT_RUN_TARGET, USER_DEFAULT_SLEEP_TARGET, DEVICE_CLOCK_DEFAULT_HOUR and DEVICE_CLOCK_DEFAULT_MINUTE. Every spf.getInt or getString fallback then refers to them. I considered a helper on SharedPrefereceUtil that wraps each read, or an initialisation step that writes defaults on first launch. A wrapper would touch every call shape. Seeding prefs on first launch changes when values exist and how "unsaved" is detected. Plain constants keep each call site the same shape and only change where the number lives.

Unit defaults stay as they are. They already come from Env.HeightUnit.CM and Env.WeightUnit.KG codes, so they are single-sourced by the enums. The gender check in UserInfoActivity still compares the read value against 0 to mean "boy". I replace only the fallback, not the comparison, because 0 there is the meaning of the stored code, not a default. For DEVICE_CLOCK_DATA the default is zero with no repeat days, and I keep it a literal. I write it as plain 0 in ClockActivity instead of 0x0000_0000, so it matches how clockFrame reads it. The javadoc on init should point at the constants instead of listing numbers that could go stale.

There are edge cases to keep in mind. setAge parses the birthday string and falls back to "--" if it will not parse. userInfoFrame splits on "/" and parses the year with no guard, so the birthday default must keep the yyyy/MM/dd form that both expect. Height and weight defaults are in cm and kg. They must remain integers, because they feed getInt and the picker setDefault methods. Other files probably also read these keys, such as DistanceUtil and CaloriaUtil, which use height, weight and step size. They still need a look so no literal copy survives there.

A test should pin the behaviour with empty preferences. UserInfoActivity's text fields, the three pickers' defaults and setAge should all agree with the Constant values. userInfoFrame, targetFrame and clockFrame should encode exactly those values, including the 70 step size and the 8:00 clock. The target screens should show 10000 steps and 8 hours 0 minutes. Changing one constant should move every reader together.